The test in DoHomeworkTest that recreates the exercise screen builds its StartExerciseActivity by hand. It repeats the package-name and intent setup that the shared test base already does, and it tears the activity down itself. This test should open the screen the same way the other homework tests do, so setup and cleanup live in one place and the copies cannot drift apart.

Today aCompositeQuestionIsStillShownAfterTheScreenIsRecreated calls Robolectric.buildActivity directly, with an Intent whose package name is set to "com.lantario.sxb" by hand. At the end it calls pause, stop and destroy itself. HomeworkTestBase.open already fills in the component when it is missing, builds and sets up the activity, and records the controller in its opened list, probably so the @After hook can close it. This test can't use open because open returns only the activity, and recreating the screen needs the ActivityController.

I'll split open in the base class. A package-private controller method will do the component defaulting, build and set up the activity, register it in opened, and return the controller. open will just return controller(...).get(). The test then passes a plain Intent with the psid extra and drops its own teardown. Since the controller is now in opened, the base's @After probably closes it. I still need to check that the @After handles a controller that has already been recreated, and that it doesn't try to destroy something twice. I also need to confirm the unused Robolectric import can go. The test's assertions stay as they are, so they still check the composite question stem after recreation.